The "Loading / Please wait..." dialog on the Kabbalah screen cannot be cancelled. When the response fails the handler's outer check, it never closes and the screen stays blocked. The dialog should always go away once the request has been handled, and should be fully released rather than merely hidden.

The activity builds an indeterminate ProgressDialog, pD, with setCancelable(false). The comment says it only goes away through calls in the response handler. In that handler, the success path parses the response into a JSONObject, calls setData, and then calls pD.hide(). The outer condition has no else branch. So when the check fails, nothing touches pD, and the user is stuck behind a modal they cannot dismiss. Even on success, hide() only makes the dialog invisible. It stays attached to the window, which probably risks a leaked-window warning when the activity finishes.

I'll keep the dialog non-cancelable, since blocking input during the load is intended, rather than make it cancelable as a workaround. Instead I'll switch the success call to dismiss() and add an else branch that dismisses it too. I'll update the comment to mention dismiss. The inner JSONException path still calls hide(), and the outer catch still needs a look. A test should check that pD is no longer showing after both a passing and a failing response.